The app's private storage subfolder names are hard-coded as string literals wherever files are read or written. Each file that touches one repeats its own copy of "/downloads", "/images", "/thumbnails", "/uploads" or "/branding". The cache service, upload service, image download task, thumbnail task and branding download task all do this. If one copy is mistyped or renamed, the cache-clearing code would quietly stop cleaning the folder the other components write into. Each folder name should be defined once and shared by all these places. The paths on disk must stay exactly as they are today.

Today CacheService builds every directory by appending a literal such as "/downloads" or "/images" to getFilesDir().getAbsolutePath(). It does this in deleteFileCache, deleteImageCache, handleDeleteThumbnails, and four times in handleDeleteAll (downloads, uploads, images, thumbnails). The writers use their own literals: UploadService, ImageDownloadTask, ThumbnailTask.getThumbnailFile and BrandingDownloadTask. The cleanup in CacheService only works because these strings happen to agree, and nothing enforces that.

I'll add a nested FilePaths holder in PelladexConstants with DOWNLOADS, IMAGES, THUMBNAILS, UPLOADS and BRANDING. The values are the bare folder names, and each call site keeps the "/" separator itself. The other option is to put full paths or a helper that returns a File. That would change the shape of many call sites and make this more than a pure rename. Keeping the getFilesDir().getAbsolutePath() + "/" + NAME pattern keeps each edit mechanical and easy to check. The values must match the old literals exactly, with no leading slash and the same case, or the existing caches on users' devices would be orphaned.

Every other file that uses these literals changes too. ThumbnailTask and BrandingDownloadTask need a new PelladexConstants import. CacheService, UploadService and ImageDownloadTask probably already resolve the class, but I'll confirm. I'll also search the whole project for any other remaining "/downloads"-style literal, for example in a FileProvider setup or the camera capture code that writes to uploads. Behavior does not change: null checks on cacheDir.list() and clearDirectory stay as they are. A useful test asserts each FilePaths constant equals the previous folder name. It can also check that a file written via ThumbnailTask.getThumbnailFile is removed by handleDeleteThumbnails.